The Robolectric job tests each build the next screen by hand, awaiting the intent and calling buildActivity on it, and some test classes keep private copies of that helper. The wanted outcome is one shared way of opening the started screen that also checks the launched activity is the expected class, so wrong navigation fails loudly.

In this test class the splash-to-intro step and the manager popup step both call Robolectric.buildActivity with AppDriver.awaitStarted(...) and then setup().get(). This trusts that whatever intent was started belongs to the class passed in; nothing checks it. MarginFundJobsTest (launch) and TradeSettingsJobsTest (opened) already carry private helpers that assert the component's class name before building the activity, so the check exists but is duplicated and missing elsewhere. I'll lift that helper into AppDriver as opened(from, cls), keep the class-name assertion, and call it from every job test, including here for IntroduceActivity and MoreActivity.

The private helpers, and probably click in TradeSettingsJobsTest, go away, along with imports of Robolectric and Intent that are no longer used. Whether this file still needs its Robolectric import, since the splash is still built with it, needs a look. A test should show that opened fails when the started intent names a different activity and otherwise returns a set-up instance.